The splash screen tests cover permission prompts but never the ordinary launcher start. Nothing checks that a plain ACTION_MAIN launch shows the app name, moves on to the home screen and finishes itself. A regression there would break every normal app start without any test failing.

The existing tests in SplashTest mostly start the splash through a helper like startFor with some caller activity, then look at the permission requests, such as audio being asked first and its denial finishing. None of them builds SplashScreen the way the launcher does, from a bare Intent with ACTION_MAIN. So the default path is unguarded: the splash view, the delayed hand-off, and finishing afterwards.

I'll add one test that builds the activity with Robolectric from new Intent(Intent.ACTION_MAIN) and calls setup(). It digs into the content view's first child, which is probably the splash layout, and asserts that its second child is a TextView showing app_name from ResourceIds. I think asserting that layout detail is acceptable here. Then it calls idle() to run the pending delay and uses nextLaunch to get the started intent. The test pins the component class to com.brivovia.photoslideshow.HomeActivity and asserts splash.isFinishing(). It reuses the file's existing helpers rather than adding new ones.